When nobody is logged in, tapping the like button on a post in the main feed is still treated as a like and counted, and it does not ask the user to log in. Tapping an image on a post also opens the pager on the second picture instead of the first. Both should behave correctly for logged-out users and for image taps.

Both like handlers in MainAdapter read the user id straight from BaseApp.mApp.kv with a default of "". The guard that follows checks for null, and null never comes back from that read. So after a logout leaves an empty or stale userid, the tap passes the guard and goes on to toggle astatus and likenum. I want the handlers to ask UserUtil.isLogin() first and use null when that is false, so the existing not-logged-in branch runs. I prefer this to rewriting each null check into an empty-string check, because stored values alone probably cannot tell me reliably whether someone is logged in. The same pattern appears in WantFragmentListViewAdapter and in both comment adapters, so they need the identical fix.

The image tap passes "image_index" 1. That is the second image, or out of range when a post has only one image. It should be 0. A test should log out, tap like in each feed and detail view, expect the login prompt, and check that no likers were recorded.